The download dialog's completion callbacks build their analytics payload in a map named `loginMap`. These callbacks have nothing to do with login: they record download success or failure for a URL and file. The misleading name makes the analytics code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In `DownloadApkDialog`, the `FileDownloadServer` callback's `onSuccess` and `onFault` each create a `HashMap`. They fill it with an "event" key ("onSuccess" or "onFault"), plus "url" and "file", and pass it to `FlurryAgent.logEvent("DownLoad", ...)`. After that, the dialog closes and the caller's callback fires; in `onFault` that call is `callback.onFailure()`. The local is called `loginMap` in both places, which is unclear here. A reader could wonder whether login state is involved. It is probably just a leftover name. I'll rename it to `eventMap` in both handlers, since it is the payload for a logged event.

This is purely a local rename, so the keys, the event name "DownLoad", and the order of closing before notifying all stay the same. Pulling the two near-identical blocks into a shared helper would also be reasonable. I'm keeping this to a rename, though, so it matches the other naming cleanups going on, such as `DesUtil`'s hex helper and `RefundAmountWatcher`'s parameters. No other code references these locals. A test, if any, would only need to confirm that both outcomes still log the same map contents.